Several screens build the same collect, list and detail requests by hand. Each one adds the saved token, AES-encrypts the JSON into a "param" field, subscribes, and toasts on a non-200 code. The resource-download detail screen copies the whole collect/uncollect toggle from the news web screen, and only the collect type and the form of the "ifCollect" extra differ. This duplication lets the screens drift apart. Please consolidate it so each screen states only what is unique to it, with no change to behaviour.

Today BaseNewsWebActivity reads "ifCollect" as a string equal to "1". It then wires tvRightTitle to post index/collect_all with type "6" and the item's "id" as info_id. It builds that request itself: it fetches the token from SPUtil, serialises the map with GsonUtil, encrypts it with AesUtils.encryptECB and wraps it under "param". HomeDownDetailActivity extends BaseWebActivity and repeats every step. The only differences are type "5" and an int "ifCollect" read through getIntExtra. The list screens repeat the same encryption, plus the check for code 200 and the toast.

I'll move request building into a shared Requests helper in the present package. Its param(map) is meant to add the token and encrypt, and ifOk wraps the subscribe/200/toast pattern. I still need to confirm that param really puts the token in, because every caller now drops its own token line. In the news screen I'll split out two overridable hooks: collectType(), which defaults to "6", and collectedAtStart(), which defaults to the string check. HomeDownDetailActivity can then extend BaseNewsWebActivity and override both. This beats a constructor argument or a flag from the intent, because the int-versus-string extra difference stays explicit in each subclass.

The subclass must still call super.initResView() before it sets up its "下载" button. Otherwise the collect wiring won't run. A test should pin down several things: the encrypted payload still carries token, type and info_id, the download detail sends type "5", an int ifCollect of 1 shows "取消收藏", and a non-200 reply toasts the message without toggling.